PurchasedViewModel does not compile: its constructor calls super() after the null checks, and it imports SuspendBlock, PushSdkProbe and ResumableTask from other packages instead of the decoration screen's own ones. The purchased-decorations screen should build and load its list and avatar correctly.

The constructor runs Intrinsics.checkNotNullParameter on both repositories and then calls super(). Java requires an explicit super() to be the first statement, so the class is rejected. ViewModel's no-argument constructor runs implicitly anyway, so the clean fix is to drop the call rather than move it above the checks. The null checks still run before any field is assigned, so behaviour is unchanged.

The other problem is the single-type imports of app.flow.SuspendBlock, app.push.PushSdkProbe and app.task.ResumableTask. An explicit import shadows a same-named class in the current package, so the view model binds to those general classes. The decoration package now has its own versions: SuspendBlock id 11 for the list load, PushSdkProbe ids 12/13 for the empty onDone, and ResumableTask id 26 for the avatar watch. Removing the imports lets the simple names resolve there without renaming anything. The sibling DecorationViewModel needs the same cleanup, and its UnreachableBranchException moves to errors. A test should construct the view model, then check that a successful load fills the frames list and marks it loaded, and that a sessionUser change updates myAvatar.